Saving the first message into a thread that has no stored messages fails, because working out the thread segment assumes a previous message exists. And when a save fails, the message never actually gets marked as failed (sync state 3). New threads should start at segment 0, and failures should reliably be recorded.

When a message is created, its thread segment is the highest stored segment plus one. The code reads messageDBs, which is sorted descending, and calls first() on it. That throws when the thread has no stored messages, so the very first message in a new thread always goes down the error path. That error path then builds an edit that sets sync state 3 and calls execute(), but it never subscribes to the result. The existing comment says so outright: the edit is built but not subscribed. Judging from that comment, execute() probably returns a lazy stream, so the state change never happens. The realm is still closed on both paths.

I'll guard the empty case with isEmpty() and use 0 there. Catching the exception instead would wrongly send an ordinary situation through the failure path. For the error path, I'll subscribe the edit with EmptyConsumer and BaseErrorConsumer, so the write runs and any error it raises is handled rather than dropped. Tests should check that the first message in an empty thread gets segment 0, that a thread whose top segment is 41 gives 42, and that a forced failure leaves the message at sync state 3.